After a wallet is picked and the summary screen gets the result back, it refreshes the user's config through the old generic network client. Other parts of the app probably already use the app's own DriveU REST client. This screen should make the same user-config request, with the same user ID and UTM values, through that client, so it shares one API setup and does not stay on the old one.

Right now onActivityResult in SummaryFragment checks for request code 121, RESULT_OK and a WALLET_SELECTED_DATA extra. It then builds a network.ApiFactory from getContext(), loads the UTM pair from AppPreferences and calls refreshUserConfig. That method calls userConfig on getApiService() with the user ID from AppController, the old UTM reference ID and source, and a SummaryUserConfigCallback. The only thing I need to change is which factory does this. I'm moving to app.rest.DriveUApiFactory, which exposes its service through getService() and not getApiService().

I want the smallest swap: change the parameter type, the construction and the accessor, and leave the call arguments and the callback alone. I'm keeping the fully qualified names so they can't clash with any import. I still need to confirm that DriveUApiFactory takes a Context and that its service has a userConfig method with the same four arguments, so that SummaryUserConfigCallback still fits. The existing missing null check on data stays as it is. A test should confirm that a wallet-selection result still sends userConfig with the stored UTM values and that the callback still runs.